DbManager has two robustness problems. Two threads requesting the same database path at the same moment can each end up with their own helper. A query whose row reading throws an exception leaves its cursor open. Helper creation per path should be reliable, and cursors should always be released.

In getHelper, the first helperCache.get(dbPath) runs outside any lock. The null check inside synchronized(helperCache) then tests the local variable, not the cache again. Two threads that both see null will both enter the block one after the other, both call dbHelperFactory.create, and the second put overwrites the first helper. Double-checked locking would also need a fresh read inside the lock, and that only holds up if the map tolerates concurrent access. I don't want to depend on the map type, which I'd still need to check. So I move the whole get, create and put sequence inside the synchronized block. The lock cost is small next to database work. I keep the existing nested braces so the edit stays minimal.

In the query path, cursor.close() only runs if the loop finishes normally. If readRow throws, the cursor leaks. Wrapping the moveToFirst/moveToNext loop in try/finally closes it in every case. The null-cursor guard and the onResult call stay as they are. Tests should check two things: concurrent getHelper calls for one path produce a single factory call, and a throwing readRow still closes the cursor.